When the member list for picking discussion members fails to load, the loading dialog stays on screen and blocks the user. The same happens on several other screens whose requests fail. A failed request should close its loading dialog, and a test should pin this down for the member-picker screen.

When GroupMemberListActivity starts with a group_id and is_from_select_memb set to true, it shows a loading dialog and asks the backend for Group.members. It probably closes the dialog only in the success path. That would leave the dialog open when the request errors, which matches the stuck-dialog pattern the sibling tests target on other screens. The fix belongs in that activity's failure callback, which still needs a look, and in the matching handlers elsewhere. Each should dismiss its dialog no matter how the request ends.

For this test I'd make TestBackend fail Group.members and start the activity with those extras. Then I'd wait until exactly one Group.members request has been sent, and only after that await the dialog closing. Ordering it this way stops the check passing before the dialog has even appeared. The test should not depend on any toast text, only on the dialog going away.